A room owner can set the welcome message, the notice and a password lock from the room's edit screen, but the cover can't be changed by picking one from the phone's gallery. Owners want to choose a cover from their album and crop it. After that the app should say the update worked, and the room should still show the new cover when entered again.

The existing end-to-end test signs in as mira@example.com and opens room 200001. From the edit screen it saves the welcome and the notice, then sets a private lock with password 135790 and checks the EditSucceeded toast. After that it backs out and reopens the room. The cover flow I'm adding starts from iv_roomCover. It offers btn_user_album, asks for storage permission, picks an image and then commits the crop with btn_crop_commit. The upload finishes asynchronously, so the test can't check the toast right away. I'll poll with runUntil for the RoomCoverUpdatedSuccessfully string, with a 5000 ms limit.

Besides the flow itself, I need the RoomCoverUpdatedSuccessfully resource and the view ids on the edit screen, plus the gallery and crop handling, which sits outside this test file. I'll extend the existing owner test rather than write a new one, because it already has a signed-in owner in the room and re-enters the room at the end. I'm renaming it to ownerSetsWelcomeNoticeLockAndCover and updating its doc comment to match. The test must pin down the permission prompt, an actual image pick, and the success toast after cropping.